Several test helpers each carry their own copy of a "read the latest toast" function. The copies differ: some run the main looper first and some don't, and some guard against a null toast or view while others don't. Tests should read toast text through one shared helper so the behaviour is the same everywhere and maintained in one place.

GroupRest has a public static toast() that idles the main looper, takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads the text from the view's R.id.toast_text. FriendsFixture has a near copy that also returns null when the toast's view is null. DecorateActivityTest has a private version with no null checks. PushOrderTest's version does not idle at all, so each of its callers idles the looper by hand first. This drift is the real problem: whether a test passes can depend on which copy it picked. I'll put one toast helper in LocalServer, which all these tests already use. It idles the main looper and tolerates a missing toast or view. I'll statically import it everywhere and delete the local copies.

For GroupRest, that means dropping its toast() and the imports only it used: Looper, Toast and ShadowToast. Callers of GroupRest.toast() probably need to switch to the shared helper, and that needs a look. The explicit idle calls before toast() in PushOrderTest become redundant. Tests should check that a toast shown from a click is read after the looper runs, and that the helper returns null when no toast was shown.